The helper class holding the chart paint setups is called PaintHelperOne, which says nothing about what it does and is easy to confuse with PaintHelper. It should have a name that describes it. Every style that delegates to it should refer to it by that name, in calls and in doc comments.

StrokePaintStyle is stateless. Its apply method hands the caller's Paint to PaintHelperOne.applyStrokeStyle, which changes it in place, and its class comment names PaintHelperOne. The helper itself is described as the paint setups of the charts: each puts one look on the paint it is given. "PaintHelperOne" hides that and sits next to PaintHelper, which ShadowPaintStyle also uses for its non-null paintSetup path. I am renaming the helper class to PaintSetups and changing this file's call and comment to match. Behaviour stays identical: apply still delegates the same Paint to applyStrokeStyle.

The rename touches every caller. Those are Shine, Fill, Shadow (only its null-setup branch, since the PaintHelper branch stays), PaintStyleOverlay, and the new DimTextPaintStyle. PaintStyleOverlay's comment also claims that the other styles use PaintHelper instead, which is not accurate, so I am dropping that clause. I still need to search for any other callers. There is no logic change to test beyond the build compiling and existing style tests still passing.